When an enquiry is turned into a followup, the course field holds the course list's raw toString() text rather than readable course names. It should hold the course names separated by ", " so the course shows cleanly wherever followups are displayed.

In convertEnquiryToFollowup I copy name, contact, status and interestedIn straight across, but I set the course to getCourseNameArray().toString(). If that value is a plain Java array, which the name suggests, this gives a type-and-hash string and not names. If it is a list, it gives bracketed text. Neither is something a user should see. The doc comment even says the field holds "the array's toString form", so that comment has to change too. I want just the names joined with ", ". Android's TextUtils.join takes either an Object[] or an Iterable, so it works whatever the accessor actually returns, and I don't need a manual StringBuilder loop.

For edge cases, an empty collection gives an empty string and a single course gives just its name with no separator. A null course array still throws, as toString() already did. I should check whether getCourseNameArray can return null and guard it if so. A test should check that two names come out as "A, B", that one name has no trailing separator, and that an empty input gives "".